The training-exercise step in MelviRiaViewModel still writes its start and end debug messages through the old Log3 facade. Other call sites are moving to one shared logger. This step should log the same messages through that logger so debug output stays in one place.

Today applyTrainingExercises logs ">>>START $model" before it looks at the model and ">>>END $model" at the end of the non-null branch, both through Log3.debug imported from app.log. The sibling extension functions, confirmTrainingCompletion and loadTrainingCoroutine, are switching to a_2.d from r00 at the same time. So do the Java coroutine and listener classes. If this file keeps the old import, it will probably stop compiling once Log3 goes away, or it will keep logging to a different place. The role of a_2 is not clear from its name alone, but it is the type the other files now use, so I follow them rather than add a local wrapper.

The fix is limited to the import and the two call sites. The message text and its placement stay exactly as they are. For a null model, only START is logged, as before. A test should check that both messages still go to the shared logger with the model interpolated, and that nothing in the exercise ordering changes.